In the mock exam first page, tapping an answer item misbehaves. Items that ought to show the "view on PC" notice open the detail page, others show the notice wrongly, and the detail page gets the wrong exam identifier. Flagged items should show their reason, or the fixed fallback text when none is given. Every other item should open its own exam's detail.

The click handler picks an AnswerDetail by position. It treats `item.correct` as the flag that blocks the detail page and shows `item.note` as the notice text. When it opens MockExamDetailActivity, it passes `item.title` as "key_exam_id". These look like the wrong fields. Whether an answer was correct has nothing to do with whether the item is flagged, a note is not a ban message, and a title is not an exam id. So the wrong items get blocked and the detail screen probably loads nothing or the wrong exam.

I'll switch the condition to `item.banned`, take the message from `item.banReason`, and pass `item.examId`. The empty-message fallback to "由于系统升级，请到PC端查看" and the other extras stay as they are. AnswerDetail needs to carry `banned`, `banReason` and `examId`, and the response parsing needs to fill them, which is probably part of the related changes. A test should check three cases: a banned item with an empty reason shows the fallback, a banned item with a reason shows that reason, and an unbanned item starts the activity with its examId.